When the user scrolls the wheel picker and a new item is selected, the registered selection callback never hears about it. Only the field text and the adapter's selection update. The caption shown on refresh should also match the picker's own current selection, and be blank when nothing is selected.

The picker keeps its own mSelected. In the wheel's item-selected listener it updates mSelected, sets the text from getModelCaption(mSelected), and pushes the value to mModelAdapter.setSelectedItem. It never calls mCallback, so listeners outside the picker miss the change. I'll call mCallback.onSelected(mSelected) after the adapter is updated, guarded by a null check because no callback may be registered. Whether onItemClicked also notifies needs a separate look.

The other spot is where the text is refreshed once the adapter is known. It currently asks mModelAdapter.getSelectedItem() for the caption. That can disagree with mSelected and may be null before anything is picked. I'll base the text on mSelected and use an empty string when it is null, so getModelCaption is never handed null. A test should check that the callback fires once with the scrolled-to model, that nothing breaks without a callback, and that the text is empty before any selection.